In the search bar composables, several local variables are declared with unclear short type names such as `x.a_2`, `r0.b_2.c_2` and `s.f0_2`. A reader cannot tell from these that a value is a shape, a vertical alignment or a row scope without chasing the type elsewhere. The declarations should state the real Compose types they hold, with no change in layout or behaviour, so the search bar code reads like normal Compose code. The other screens that use the same pattern should be brought in line too.

In `SearchBarButton`, the component shape from `Shapes.getShapes().getComponentShape()` is held in a local typed `x.a_2`. The vertical centre alignment from `r0.b_2.a.e()` is typed `r0.b_2.c_2`. The row scope `s.f0_2.a` is typed `s.f0_2`. Each value is correct, but the declared type says nothing. Someone changing the button's shape or the row's alignment has to work out by hand what these names mean.

I only want to restate the declared types as `androidx.compose.foundation.shape.CornerBasedShape`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.foundation.layout.RowScope`. The right-hand sides stay untouched: `getComponentShape()`, `r0.b_2.a.e()`, `s.f0_2.a`, and the call that builds `searchModifier` from `rowScope`. I am not renaming the short-named calls themselves. That would reach far beyond this file and risk changing behaviour. Changing the local declaration is the smallest step that documents intent.

The edge case is assignability. Each new declared type must be the type of, or a supertype of, what the initialiser returns. Otherwise the file stops compiling, or a later use such as passing `verticalCenter` into the row measure policy no longer lines up. This probably holds for `CornerBasedShape` from `getComponentShape()`, but I still need to check it. The same declarations recur in the search bar label, the country selector and the alert dialog content, along with painters and text styles, so I will update those consistently. A test only needs to pin down that everything compiles and that the search bar still renders and responds to `onSearchClicked` exactly as before.